The coupon dependency graph is built on provider and caching types with unclear names, so it is hard to tell which providers hand out a single shared instance and which build a new one on every call. It also still types the list entry in the activity scope, and the refresh listener it accepts, as the old list presenter, although the list factory now produces the list view. I want the coupon component on the standard javax.inject and Dagger provider types, with the list types matching what the factory builds. Scoping, wiring order and null checks must behave exactly as they do today.

Every provider field in CouponComponent is typed as ro.a_2. Singletons are made by wrapping a provider in new po.a_2(...) unless it is already a po.a_2, and fixed values such as the activity, fragment and refresh listener are wrapped with new po.b(...). The names say nothing about what these types do. ActivityScope also types listPresenterProvider and its listener parameter with CouponListViewPresenter, while CouponListViewFactory now implements Provider<CouponListView> and takes a provider of CouponListView.OnCouponListRefreshedListener. Assigning that factory to the old field type no longer lines up, so the scope has to follow the factory.

I am replacing ro.a_2 with javax.inject.Provider, the caching wrapper with DoubleCheck.provider(...), and the instance wrapper with InstanceFactory.create(...). DoubleCheck has no public constructor, so its factory method is the only way to get one. DoubleCheck.provider probably returns its argument unchanged when it is already a DoubleCheck, which makes the instanceof guard redundant. I keep the guard anyway, because it costs nothing, keeps each block in the same shape, and matches the wrapping rule DetailFragment uses for its layout and presenter providers.

Behaviour has to stay the same. Ids 3, 7, 6, 2, 1, 5 and 0 stay cached, as do ServiceFactory, ApiServiceHolder and RefereeState. Id 4, the Context provider, stays unwrapped, so each get() still looks the Context up again. The assignment order matters because ApiServiceHolder reads apiProvider and the cached CyteRoPreferences provider, and the scope objects read utilProvider, eventTrackerProvider and couponServiceProvider from the outer component. I change none of that order.

I keep the explicit Objects.requireNonNull calls before InstanceFactory.create. InstanceFactory probably checks for null on its own, but the explicit call keeps the "instance cannot be null" message and the point of failure exactly where they are now: at scope construction, before any dependent provider is built. The locals stay raw Provider, just as they were raw ro.a_2, so assigning them to the typed fields is unchecked in the same way it was before.

Other code has to move with this. ModuleProvider, ServiceFactory, ApiServiceHolder and RefereeState must implement Provider, and that still needs a look. Every caller that builds ActivityScope must pass a CouponListView.OnCouponListRefreshedListener. Anything that reads these public fields, such as the fragments that pull component providers and the repository factories, must accept Provider. DetailFragment is already moving to the same types. The component's other providers, which those callers read, need checking as well.

A test should pin down the following. The component constructs without error. Cached providers return the same instance on repeated get(), while contextProvider goes back to the module each time. A null activity, listener or fragment throws NullPointerException with "instance cannot be null" when the scope is built. listPresenterProvider yields a CouponListView and returns the same one across calls within a scope.